The clinical note jobs tests cover writing, saving and reopening a note, but nothing checks that investigations can be ordered from inside an appointment's note. A provider should be able to open the investigation screen from the note editor and pick a preset, which preselects that preset's tests. They should also be able to add a free-text note and save. The order should then appear in the note's investigation list with its tests and preset name, and opening it should show the note. Without a test, a regression in this path goes unnoticed.

The existing tests open the clinical note editor through AddClinicalNoteScreenFactory for an appointment and drive it with the helpers tap, await, texts, all, dialogText and tapOk. The last test saves and reopens a note and checks the backend store for the diet text and the REOPENED state. No test follows the investigation button in the editor (facn_tv_addInvestigate) into the ordering screen and back. I want one end-to-end test that walks the same path a provider does.

The awkward part is the preset picker. Tapping fai_lnl_select probably shows a ListPopupWindow, and that gives no handle a test can reach through the fragment's view tree, since it lives in its own window. So I add a popupList helper. It reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and walks the roots from the newest to the oldest. It returns the first ListView it finds under the most recent root that has one, and it throws an AssertionError if there is none. A recursive collectLists does the tree walk. I considered reaching into the fragment for its popup field instead, but that ties the test to a private field name. Going through the window list only assumes that the popup is the latest window holding a list. Dialogs shown later could break that assumption, so I use the helper right after opening the picker.

The popup may attach before its adapter has data, so I wait until the adapter is non-null and holds two items. Calling popupList again inside the wait is fine, because each call looks at the window list afresh. Before that I also wait for the test list fai_phv_investigate to show two items, so the screen has loaded. I pick position 1 with performItemClick, passing a view built by the adapter, which is enough to fire the item listener. Choosing a preset should preselect its tests and enable fai_tv_save. I wait on save::isEnabled instead of asserting it right away, because the selection may update asynchronously.

I then set fai_edt_note to "Fasting sample." and save. I wait for the dialog text to contain the clinical_send_investigate_success string and dismiss it with tapOk. Back in the editor, facn_phv_investigate should list "Complete blood count, Lipid panel" and "Cardiac check". Those values depend on the fake backend serving two tests and two presets, with the second preset named Cardiac check and holding those two tests. If the fixtures do not have that data yet, it has to be added along with whatever the backend needs to accept the order and return it in the note's investigations. I still need to check that.

To open the detail, I tap the parent of the first iib_tv_title. The row's click listener is probably on the item root, not on the title text. The detail is InvestigationDetailFragment, found through SignedInStart.visible like the other screens, and I wait until its texts contain the note. That proves the note travelled through the save and back out.

The test pins down four things: the preset list loads, choosing a preset enables save, saving shows the success message, and the brief lists the tests and the preset name. It also checks that the detail shows what was typed. It adds imports for InvestigationDetailFragment and for AddInvestigateFragment, which is the ui_tablet variant. That suggests the test home runs the tablet layout, which is worth confirming.